The midlet's startup wait uses GameLoader state names that no longer match what the loader exposes after its rework, so the class no longer compiles cleanly against it. The midlet should wait on the loader's current readiness and progress state. It should also declare the lifecycle exception that destroyApp may signal, so startup and shutdown keep working.

Right now startApp checks GameLoader.loaded and, when that is false, creates a GameLoader and spins on GameLoader.loading with Thread.yield until it drops. The loader's public static state is being renamed to initialized and running, probably because the loader now covers more than asset loading. So the midlet has to follow: it checks initialized before starting a loader and busy-waits while running is true. I'm keeping the yield-based wait rather than moving to wait/notify or a callback. It blocks startApp, but that is the documented design in the class comment, and changing it would mean changing the loader's threading too. I also make destroyApp declare MIDletStateChangeException, which the MIDlet contract permits, so the method's signature matches what MIDP allows it to throw.

One edge case needs care. If running can still be false at the moment the spin begins, before the loader thread sets it, the loop exits early. Whether the constructor sets the flag synchronously still needs checking. A test should confirm that GameCanvas is only created after initialized becomes true, and that a resume with initialized already set skips the loader.